When a program is purely on-demand, such as a user upload, the media lookup hands back the program's VOD play URL. If the service returns a watch list that has no VOD URL for that program, the lookup still reports success, and callers get an empty result they treat as playable. It should report the same "No data" failure as when there is no watch list at all. The edit screen's preview of an uploaded program also needs test coverage, since only other recommended programs are exercised now.

Today GetMediaTask fails with "No data" only when watchList is null. When watchList exists and vodPurely is set, it marks the result SUCCEED and stores whatever getLive2VODM3U8PlayURL returns for the "pid" in context. If that call yields null, the caller sees success with a null KEY_RESULT and probably tries to play nothing. I want to pick the media object first: the watch list itself when the program is not purely VOD, otherwise the VOD URL. Then the single existing null check covers both cases, and the success branch only stores that object. Keeping one null test avoids a second, parallel failure branch.

On the test side, WatchAndEditProgramTest's open helper walks the recommended programs and keeps the last one with the wanted live status. I am adding an uploaded program to the fake server's store, with mode "ugc" and livestatus "stopped". For the helper to land on it, it should keep the first match, which the comment will call the newest. That ordering is an assumption about how recommendProgram sorts, so I assert program.isVODPurely() before anything else. If the helper picks another stopped program, that assertion fails first instead of the URL check failing confusingly later.

The edit-mode test then pins down the upload case. The preview video view must play the live2 vod.m3u8 URL built from the program id, and the edited fields must still save to the server. The failure path, where the VOD URL is null, is not covered by these tests yet and probably deserves its own.